The continuation base classes in the `continuations` package are typed against the project's own `coroutines.Continuable`, `Context` and `EmptyContext`. They should use the standard `kotlin.coroutines` types, so these classes fit real suspend functions and interoperate with standard contexts and interceptors.

Today `RestrictedContinuation` takes a `Continuable<Any>?` completion. Its `init` block requires the completion to be null or to carry `EmptyContext`, and its final `context` override returns `EmptyContext`. The error message already says "EmptyCoroutineContext", but the check is against the local type, so the classes stay tied to a parallel API. I am moving this class and its siblings to `kotlin.coroutines.Continuation`, `CoroutineContext` and `EmptyCoroutineContext` together, not adapting between the two APIs. A bridge would add wrappers and break the identity check `completion.context === EmptyCoroutineContext`.

The identity semantics stay the same. A null completion is still allowed, and any non-empty context still throws IllegalArgumentException. I am updating the KDoc to name the new type. `BaseContinuation`, `SuspendLambda` and `RestrictedLambda` change in step, with the interceptor calls becoming `interceptContinuation` and `releaseInterceptedContinuation`. `AbstractContinuation` and the remaining callers probably need a look too. Tests should check that a completion with a non-empty context is rejected, and that a null or empty completion yields `EmptyCoroutineContext`.